Some schools configure a business-hall (网厅) login address that does not contain the "/weblt/do_login.jsp" path. For such schools, opening the hall after logging in breaks instead of showing the page. Those schools need the hall to work too: the page should be posted using the configured address as it is, and it should be covered by a test.

When BaifubaoActivity builds its post data, it takes the load URL and cuts everything from the last "/weblt/do_login.jsp" onward, then appends the callBack value. It calls substring with the result of lastIndexOf and does not check it first. If a school's configured hall URL uses some other path, such as one ending in "/wt/do_login.jsp", lastIndexOf returns -1. Then substring(0, -1) throws, and the hall never loads. My fix is to check the index: trim only when the marker is found, and otherwise use the URL unchanged before appending callBack. Guessing at another path to strip would be fragile, because schools can host the page anywhere. The existing behaviour for weblt URLs stays the same.

In BusinessHallTest I'll add a case. It starts the campus, writes a schoolWtUrl without "weblt" into the SelfServiceConfig through Constants' config DB manager, and logs in. Then it opens the BaifubaoActivity that follows. The test should wait for showUrl to be set and assert that it equals the configured address exactly. That confirms the page is loaded from that address and the activity no longer fails on it.